When a shop has no product categories, tapping 新增 on the product screen should still open the add-product dialog, just with no category preselected. This empty-shop path has no test coverage, so a regression here could go unnoticed.

The product screen's add action most likely preselects a product type, the one currently chosen or the first in the list, before it opens ProductAddDialogFragment. When a shop has no categories there is nothing to preselect. That case needs a guarantee that the dialog still opens, rather than the click failing or silently doing nothing. I still need to check how the activity handles an empty type list. The test should lock in the behaviour no matter how that code is written.

I'll build the empty state through the same fake backend the other tests in ProductJobsTest use. I start at main, send DELETE for product types 11 and 12 (probably the only seeded categories), then open the product screen from the More menu using the same resource id the nearby tests use. After advancing the clock and clicking product_add_text, the test asserts only that the ProductAddDialogFragment is present. It doesn't test field contents, since the point is that an empty shop can still add a product.